OperationsPreferencesHelper still exposes stored values as Java-style functions, isNewFfd() and getTaxation(). Callers should read them as Kotlin properties, isNewFfd and taxation, like the neighbouring preference helpers now do. Each read must behave exactly as it does today.

Right now isNewFfd() compares kktFfdVersion with "1.05". It returns true for anything else, including when no version is stored. getTaxation() reads TAXATION, splits it on SEPARATOR, keeps what PrinterTaxationType.getByName resolves and drops what resolves to null, in stored order. Both are pure reads. Turning them into val properties with custom getters keeps that: every access still recomputes from preferences, with no backing field or caching that could go stale. I'm not adding a setter, so this helper stays read-only. PrinterPreferencesHelper is getting the same treatment, so this keeps both helpers consistent.

Every call site of isNewFfd() and getTaxation() on this helper has to drop the parentheses and the get prefix. Java callers, if any, will now see getTaxation() and isNewFfd() accessors. Those names probably still match, but they need a look. A test should cover isNewFfd as true for an empty or different version and false for exactly "1.05". It should also cover taxation skipping unknown names and keeping stored order.